The transaction validation code decides which checks apply by asking the payment processor whether it supports operations identified only by bare numbers: 1, 3, 4, 5, 7 and 16. Comments beside them explain what each number means. The expiry checks also hard-code a 60-day default and the provider property names as string literals. This is hard to read and easy to get wrong, because a mistyped number or property name would still compile. I want these operation codes, defaults and property names referred to by meaningful names, with validation behaviour exactly as it is today.

In the validator helper, each transaction type has a private method that gates its checks on processor.supportsOp with a literal integer. preAuthorizePayment checks 7. authorizePayment checks 1, then 7 to decide whether an AUTH must reference a prior PREAUTH. cancelAuthorizedPayment checks 3, then 1. chargePayment checks 4, then 1. refundPayment checks 5, then 4. directChargePayment checks 16. The only thing linking a number to its meaning is a comment such as "// 5: refund, 4: charge" placed above the branch. The expiry helper calls checkIfExpired with 60 and either "chargeExpTime" for REFUND or "authExpTime" for every other type.

The issue is maintainability, not a wrong result. The numbers are an implicit protocol between the validators and the PaymentProcessor implementations. Nothing ties the two sides together, so a typo like supportsOp(6) would quietly change which validation runs. The comments are also easy to let drift. The transaction handler has the same pattern with supportsOp(1) when it fetches the earlier authorization's confirmation code, so this is not limited to one file.

I'll give each operation a named constant next to the processor code: OP_AUTH, OP_AUTHCANCEL, OP_CHARGE, OP_REFUND, OP_PREAUTH and OP_DIRECT_CHARGE in PaymentProcessorConstants. Then I'll replace every literal with its constant and drop the explanatory comments, because the names now say the same thing. I considered an enum, but supportsOp takes an int and the processor implementations probably compare against these same integers. Switching the signature would ripple through every processor. Plain int constants keep the call shape unchanged and keep the change mechanical. For the expiry defaults I'll add PaymentConstants entries: DEFAULT_CHARGE_EXP_TIME, DEFAULT_AUTH_EXP_TIME, CHARGE_EXP_TIME_PROP and AUTH_EXP_TIME_PROP. The two defaults are both 60 today, but they belong to different concepts, so I'll give them separate names. That lets one change without touching the other.

The main risk is a wrong mapping, so each constant has to equal the literal it replaces: AUTH 1, AUTHCANCEL 3, CHARGE 4, REFUND 5, PREAUTH 7, DIRECT_CHARGE 16. Both default day counts must stay 60, and the property names must be exactly "chargeExpTime" and "authExpTime". Otherwise lookups against the provider master properties will miss and fall back to the default without any sign. I'm deliberately not touching the surrounding logic. The compareTo check in directChargePayment and the property-map handling stay as they are, so this refactor does not change behaviour.

Beyond this file, the transaction handler's supportsOp(1) becomes OP_AUTH, and its comment should say "authorization" instead of "operation 1". Other callers of supportsOp, and the processor implementations that answer it, probably use the same raw numbers. They still need a look so the constants become the single source rather than one more copy.

For tests, I'd use a mock processor that reports support for specific operation sets and check that each validator branch fires exactly as before. Examples: an AUTH with preauth support must reference a PREAUTH, a REFUND without charge support takes the other path, and a direct charge above the item value is rejected. I'd also pin the expiry behaviour. When the provider lacks chargeExpTime or authExpTime, the 60-day default applies, and when the property is present its value is read under the same name.